The onboarding tests only cover guided setup from a fresh install. Nothing checks what happens when setup is left part-way, or how the Dashboard brings the owner back to it (A3). The cases are: "Finish later" on the first-client page, backing out of the first-quote editor, a business whose only quote is later removed, the "New" action while a first quote is still pending, and a restart with a client but no quote yet. These paths decide whether a half-finished setup leaves stray data or strands the owner, so they need regression tests in the same suite.

Every test in this class now starts from a fresh install. The rule chain wraps the compose rule in BehindExpiry with no seeding, so each test walks through identity and password first. That suits A2, A4 and A5. The A3 cases, though, begin from states the flow only reaches after many steps or after a restart: a business plus a client with no quote, or a complete business with one quote. Walking there through the UI would be slow and brittle, and it cannot simulate a restart.

Some tests need seeded data, so the seeding has to happen before the activity launches. Seeding inside the test body is too late, because the compose rule has probably already started MainActivity by then. BehindExpiry already takes a setup block, and VaultTest uses it to seed a business. I'll put a TestName rule outermost so the method name is known when that block runs, and branch on a prefix. Tests named resume* get a profile with a valid phone and one client. Tests named dashboard* also get one finalized quote. A separate test class per state would duplicate the helpers, so a naming convention in one class is lighter. VaultTest is taking the same approach with its firstRun prefix. The catch is that the prefix is load-bearing, which is why the KDoc above the rule spells it out.

The client id comes from the message returned by saveClient. I take the text after "ID:" and trim it so the quote attaches to the right client.

Now the tests. "Finish later" after typing only a contact name should land on the Dashboard. It should keep no client, and OnboardingManager should report preferFullDashboardLandingActive. Skipping the first quote works differently: a saved client stays, and back on the editor first asks for confirmation. "Keep going" must leave the editor open, with "Save quote" still present. A second back followed by "Open dashboard" leaves the client with no quotes.

The dashboard test removes the only stored quote inside runOnIdle while the Dashboard is showing. It then waits up to 5 seconds to leave the Dashboard and expects the quote editor to appear. The editor's back arrow has no label, so I pick the clickable node with non-zero width that sits highest and leftmost. That is fragile, and the comment says why it is done. After going back I assert the Dashboard, then check that "New" reopens the pending quote rather than adding a client, and that no quote has been created. The restart test seeds a client with no quote, so setup should reopen at that client's first quote. Entering a price of 100 and saving should land on the Dashboard with a single "Service call" item. That default description is probably set by the editor and still needs a check.

The app side has to behave this way: the Dashboard reacting to the quote count dropping to zero, the confirmation on back, and "New" resuming the pending quote. That work probably sits in the onboarding and dashboard code, and I still need to confirm it there. The tests should pin exactly the observable outcomes: which route is shown, how many clients and quotes are stored, and the Dashboard-preference flag. Layout details beyond the back-arrow lookup should stay out of the assertions.